The shared dormitory test steps can't reliably pick an entry from a drop-down list. Picking waits for the entry's text anywhere on the screen and then taps the first match. That can be the page itself, or an older list, instead of the list that just opened. The tests also need two more things. One is to open the next screen from a button that does nothing while the screen is still loading. The other is to sign on the signature pad and get the signature back to the screen that asked for it. Both are needed to cover the approval and signing flows.

Today `pick` taps the field up to three times. After each tap it waits up to `WAIT / 2` for `Host.withText(screen, item)` to become non-null, and stops early once it does. It then calls `Host.tap(screen, item)`. Both the wait and the tap look the text up through the screen. So the page can already show the same words, for example in the field or a label, and then the loop ends at once and the tap lands on the page instead of the list entry. If the lookup does not reach the dialog window, the three attempts run out and the final tap fails with a generic message.

I'll search the dialogs directly. `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, so I walk it from the newest to the oldest. I skip any dialog that is no longer showing and look for a row with the text in its decor view, using the existing `row` helper. The first hit wins. That match is kept in a one-element array so the wait lambda can fill it. The loop condition also stops once it is set, so a found entry ends the retries. After the loop I assert it is non-null, with a message naming the item and the screen, and tap that exact view. I'd rather keep the retry-by-tapping-the-field approach than wait once longer. The field may ignore the first tap while data loads.

Some screens ignore a button until they finish loading. For those I'll add a step that waits and keeps tapping the button by id. It only taps while `Host.root(screen)` is still the screen's own decor view, which probably means no dialog or overlay sits on top. It stops once `peekNextStartedActivity()` reports a started activity, then hands over to `Host.follow`. Peeking rather than taking the next started activity matters, so `follow` can still consume it.

For the signature pad, I'll find the drawing view by walking the tree for a view whose class has the simple name `PaintView`. That way the helper does not depend on the widget's class directly. I'll dispatch a down, move and up touch on it, then tap "确定". Robolectric does not deliver activity results on its own. So I'll read the pad's result code and intent from its shadow, call `receiveResult` on the asking activity with the pad's intent, and then idle. One case to watch: if the signature view is missing, the lookup returns null and the touch dispatch throws. That is acceptable in a test, but the failure is less clear than an assertion would be.

Callers will switch to the shared picking step. The supervise test's type and item-type choices are one case, and the new room-choice test relies on these steps. A test should show three things. Picking taps the entry in the open list even when the same text is visible on the page. Starting from a button that ignores taps while loading still yields the next screen. A signed pad returns a result that the asking screen acts on.